Users can't open the living contract from the app's navigation. No item in the Dynamic section, or anywhere else, leads to it. A Dom who wants to add a term, or a sub who wants to acknowledge an amendment, has no way to reach the screen. It should be listed in the Dynamic section.

The Dynamic section's list in CommonUtils' section builder holds group headings followed by items: Agreements with its documents and rules, then Ideas, Approved play and Pairings. Each item is a NavItem with a label, no icon and a route. Nothing routes to "contract", so the contract screen exists but no item reaches it. The simplest fix is one more NavItem, "Living contract", on route "contract", appended as the section's last. That matches how the other destinations are exposed, and the bar and the screen titles read only labels and routes, so it needs no icon. A screen's title comes from its section, so the contract will be titled Dynamic. I'll also note in the doc comment that this item is the section's last. Whether the "contract" route is really registered with that name still needs a look.

Being last probably places it below the fold of the section's list. A test therefore has to open the Dynamic tab and scroll to "Living contract" before clicking. That needs a way in AppDriver to open a section by its tab. The test should cover both sides. The Dom adds two rules through "Add a term", and they become Active with two Pending amendments. The sub reaches the same screen the same way, sees both "Added: Rule: …" entries, and acknowledges one. The end state should be one amendment Acknowledged and one still Pending. The test's waitUntil bound should probably be in real time rather than a fixed iteration count.